Styled text in the designer's lists and tables shows up plain today. This includes the highlighted matches in the class list and the inactive folder part of JAR entries. The list and table renderers paint decorations, and RichText offers only style runs, so its styling is lost. RichText values should keep their styling when these renderers draw them.

Right now RichText implements StyleRunsProvider and CharSequence. It gives its formatting through getRuns(), which copies the first runCount entries of the internal runs array into an array of exactly that size. The designer's list and table renderers paint by decorations, which RichText does not provide, so a renderer given a RichText probably draws only the characters. Callers such as ClassListRenderer, which adds match highlights as StyleRuns, and the JAR list renderer, which builds a RichText with an inactive style, depend on that styling showing up.

I'll make RichText also implement DecorationsProvider. Its getDecorations() will wrap each run from getRuns() in a Decoration built from the run's start, its length, and the run itself. I won't duplicate the runs logic. When getRuns() returns null, getDecorations() returns null, so plain text keeps its current path. A test should check that the count, start, length and order of the decorations match the runs, and that null passes through.